PrivacyActionHandler's invoke takes unclear parameters named p1 and p2. It then re-casts the File to File and turns the Int into a Number and back, and it ends each branch with a stray Unit. This noise makes the preview and select-mode callbacks hard to read and review. The handler should read like ordinary Kotlin with meaningful parameter names, and its behaviour for both kinds must stay the same.

Today invoke(p1: File, p2: Int) repeats the same preamble in both branches of the when on kind. It casts p1 to File, which it already is, and rebuilds the position with (p2 as Number).toInt(). Both casts are no-ops given the declared types. Each branch also ends in a bare Unit, which only matters if the when is used as an expression, and invoke already returns Unit. I plan to rename the parameters to file and position, drop the redundant casts and trailing Unit values, and update the KDoc to match. I keep the (File, Int) -> Unit supertype because callers pass this object as a function value. The kind dispatch and the owner as PrivacyActivity cast also stay, since owner is typed Any.

One catch is that the preview branch's loop variable is already called file. After the rename it would shadow the parameter and trigger a warning, so I rename it to item. The branch never used the tapped file anyway, only position into adapter.files. The same kind of cast cleanup probably applies to the sibling click handlers too. A test can pin that kind 0 still opens the preview at the tapped index with every adapter file in order. Any other kind should still hide mustAddAny and show mustBottomAny.